The incident detail screen drops or garbles parts of an incident's demand text when it contains a "%" or "#". For example, "100% dos acessos da sala #2" does not come through intact. The demand should appear exactly as the server sent it, with these characters kept.

IncidentDetailFragment builds the HTML as a body tag with margins followed by the demand. It hands that to WebView.loadData with "text/html; charset=UTF-8". loadData treats its data like a URL, so a "#" cuts the content off as if it began a fragment. A "%" is read as the start of a percent escape. The fix is to pass the same HTML through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the content as it is. I could percent-encode the demand myself and keep loadData, but that is fragile, and a base-URL load is the usual way to show raw HTML.

In the detail activity test, the fixture's demand gains "100% dos acessos da sala #2", probably in a test resource or fixture that I still need to update. The assertions move from getLastLoadData to getLastLoadDataWithBaseURL. The test should check that the full paragraph, with "%" and "#", reaches the WebView. It should also check that the "<!-- RICH TEXT -->" marker is still absent.